The composable widgets here (IconLabel, SectionList, StatusIcon) are written against a set of unclear runtime and UI types, such as Composer2, ComposerBackend, ContextElementChain and RestartScope, not the standard Jetpack Compose API. Sibling sections in the app are being moved onto androidx.compose. These widgets should come along, so they compile and interoperate with callers that pass a real Composer and Modifier. Their behaviour has to stay exactly the same: skip logic, node emission, the optional subtitle, the active and inactive icon, and restart registration.

Each widget follows the same pattern. It starts a restart group on a ComposerBackend obtained from a Composer2. It builds a dirty mask from changed checks and decides whether to run the body through shouldExecute(dirty & 1, condition). When it runs, it emits layout nodes through a factory and a series of NodeSetter writes, closes groups with endGroup, and finally assigns a restart lambda to RestartScope.block. The state it needs is read straight from fields: impl.applier, impl.inserting, and Long.hashCode(impl.compoundKeyHash). Modifiers are ContextElementChain values built by helpers whose names are unclear, such as androidx.compose.foundation.layout.b.d and b.m.

The need is interoperability. The neighbouring sections already take androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. They read state through getters like getApplier(), getInserting() and getCompoundKeyHash(), and call shouldExecute with the boolean first and the skip bit second. Until these widgets use the same signatures, a caller holding a real Composer cannot call IconLabel or StatusIcon. I could add adapters between the two type families, but that leaves two parallel vocabularies. Translating in place is simpler and matches what the other files do.

The translation is mostly one-for-one. Composer2 and ComposerBackend become Composer, ContextElementChain becomes Modifier, and RowPolicy and ColumnPolicy become MeasurePolicy. b.d(modifier, 1.0F) becomes SizeKt.fillMaxWidth. The layout policies come from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, with Arrangement.INSTANCE and Alignment.Companion supplying start, top, centre and vertical centre. The node factory and setters come from ComposeUiNode.Companion and are typed as Function0 and Function2. The remember sentinel becomes Composer.Companion.getEmpty(), changedFlag becomes changed, and isDarkTheme becomes DarkThemeKt.isSystemInDarkTheme(impl, 0). The composable lambda in SectionList goes through rememberComposableLambda with an extra 0 argument, and the replace groups close with endReplaceGroup. RestartScope becomes ScopeUpdateScope, so the lambda is passed to updateScope rather than stored in a field. The colour constants and the size helper move behind ComposeInterop.

Several pieces have to stay exactly as they are. The parameter bit layout and the skip conditions must not change: (dirty & 0x93) != 146 for IconLabel, (dirty & 0x2493) != 9362 for SectionList, and (dirty & 0x13) != 18 for StatusIcon. Only the argument order around them swaps. The restart lambdas keep their arguments and tag bytes. Some types stay on the old names for now, including NodeApplier, NodeUpdates, ComposeNode.onAttach, PrefetchRequest, BoxScopeObject, RequestContext and ComposeUtil.invalidApplier, and each still needs a look. One of the other sections already calls ComposablesKt.invalidApplier instead.

Some edge cases need attention. The row and column share one factory, and each still needs the applier null check before emitting. The subtitle branch opens a distinct replace group key for null and non-null, so switching between them must still replace the slot. The two closing calls for the column and the row use endReplaceGroup(true) like the rest. Whether that pairs correctly with startReusableNode is worth confirming against the runtime. StatusIcon's cached outlined circle must still be built only once.

A test should check several behaviours. IconLabel shows the subtitle only when it is non-null, and the row reacts when the subtitle toggles. SectionList rebuilds its URL list only when the items change. StatusIcon switches between the filled and ring icons as active flips. Unchanged inputs skip the body, and a scoped recomposition reruns each widget with the same arguments.